The path-following damage effect, like its sibling effects, reads positions and level through repeated casts of `unit` and `owner` to `GameObject` or `MapUnit`. The casts make the movement, reset and damage-display code hard to read, and they hide which fields each object really has. I want these accesses written directly on the fields, matching the same cleanup in the other damage effects. Behaviour must not change: the same start-position reset, listener release, event dispatch and damage-number direction.

Today, when `findTarget` returns {-100,-100} and `stepDelay` has run out, the mover resets `unit` to `level` 0 and to `startPos`, copies `posX`/`posY` into `homeX`/`homeY`, and then calls `listener.finish()`. Otherwise it jumps to the next target and clears `targetX`/`targetY` to -1. When it fires, it sends a `SkillEffect` to `owner.onEvent` at the owner's position and calls `showDamageAt` with a sign that depends on whether the owner is right of `targetX`. Every one of these position reads goes through `((GameObject) ...)` or `((MapUnit) ...)`, even though `unit.homeX` and `unit.listener` are already accessed uncast, so the declared type clearly has some of these members.

I plan to drop the casts and access `level`, `posX` and `posY` directly on `this.unit` and `this.owner`. That only compiles if the declared types of these fields in `DamageEffect` expose those members, and I still need to check that. The same rewrite applies to `target` and `owner` in `TrailMissile` and `Projectile`, and to `target` in `PathRider`, so I will do them together to keep the family consistent. I will leave the `SkillEffect` construction line that assigns `g = (GameObject) this.owner` as it is for now. It is harmless, and it can be tidied later.

The rewrite changes no logic. The `(short)` narrowing on the start and target coordinates stays, and so do the comparison directions in the damage-direction ternaries and the order of reset before `listener.finish()`. A test should confirm three things. The unit ends at `startPos` with `level` 0 and matching home coordinates. The listener is finished exactly once on exhaustion. The damage sign is -1 when the owner's `posX` exceeds `targetX` and 1 otherwise.